AssistCore carries leftover local variables that add nothing. In nextId there is an unused copy of counter, and in init a temporary Thread is created before being stored in workerThread. These make the code harder to read. The same kind of noise exists in related overlay classes. I want it cleaned out with no change in behaviour.

In nextId, the local Long l is set to counter inside the synchronized block and never read again. The method then stores counter + 1 and returns the new value. In init, a local Thread is built around a RotationPoller, copied into workerThread and started through the local. Neither local does any work. I can drop l entirely, and in init assign the new Thread straight to workerThread and call start on the field. Because init is static synchronized and the whole branch runs under workerThread == null, reading the field back right after writing it behaves the same as using the local.

The same tidy-up fits WindowManagerInitTask, where overlayManager2 is an alias for this.overlayManager. It also fits MainHandler, where i only caches message.what. Reading message.what twice gives the same result because nothing changes it in between. Existing tests should still show that the first nextId after resetCounter returns 1, and that calling init again starts no second poller thread.